The fragment no longer compiles. It still imports MyApplication, MyFragmentPageAdapter, MainNewsListView, LanguageUtils and SharedPreferenceUtils from com.lu.weather packages, but those classes now live under different packages. The imports need to point at where each class actually sits so the weather app builds again.

Several classes that this fragment relies on now sit in other packages. MyApplication, MyFragmentPageAdapter and MainNewsListView are under com.lu.ashionweather. LanguageUtils is used from com.lu.utils and SharedPreferenceUtils from com.lu.autoupdate.utils. The fragment's imports still name the old com.lu.weather locations, so it probably fails to resolve those symbols. This fragment sits in com.lu.weather.fragment.abs and extends AbsBaseFragment. AbsBaseFragment probably now lives in com.lu.ashionweather.fragment.abs, so it also needs an explicit import, because a same-package lookup no longer finds it. The sibling fragment in that package gets the same import.

I am not using wildcard imports or moving the fragment itself into the new package. Either would spread the change further. Repointing the individual imports keeps the code untouched and matches the other files I am updating the same way. Utils, YmShareUtils, AppConstant, ManageCityActivity and CustomUmShareListener stay under com.lu.weather. The real check is a clean compile: every referenced class resolves, and no duplicate LanguageUtils or SharedPreferenceUtils imports clash.